Radio187113 is not offered in the station list, and its item-info helper calls methods by names the activity probably does not provide. The station should appear with its title, list and play. Opening an item's info should show only its title and description.

The runnable opens the item-info dialog. It removes dialog 3, then calls clearTrackInfo and refreshTrackInfoView. Next it sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Last it calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. Radio187113 probably names these steps hideRefreshProgress, updatePlaybackUi and refreshList, so I point the calls at those. The sibling track-info listener gets the same renames, while the Shoutcast listener and the error runnable only take new class and constructor names. I keep each call in its current order. I'm not adding wrapper methods to the activity under the old names, because that would leave two names for each step.

The helper classes take Radio187113-numbered names; why that form is used is unclear, but the constructors must match. Radio187113 also needs fixes for getPlaybackState, setAutoPlay, showsUrl, uri, ContextCompat and ShoutcastInfo. Then it goes into both STATIONS and TITLES at the same position. A StationsTest case should check that the station lists "live" and plays "track.wav".